The parameter names in the tax payment screen's view contract don't describe what is passed. The interface speaks of a Tinkoff order id, a debt flag and a payment id where the caller passes a tax id, the IP FSSP flag and an amount. The fragment that implements it uses yet other names, such as a partial flag, min/max, paymentInfo and income. Readers get misled, named-argument calls mean the wrong thing, and the compiler warns about mismatched override names. The interface and the fragment should use one set of names that match the real values. Behaviour must not change.

The presenter calls the view through TaxPaymentView. In showPaymentResult it fills named arguments that read tinkoffOrderId = tax.id, isDebt = tax.isIpFssp and paymentId = payAmount, so every name is wrong about its value. TaxDetailsFragment overrides the same methods under different names. It calls the flag isPartial in showCardSelected and showPaymentResult, even though the value is forwarded as isTaxIpFssp. It names the amount-range pair min and max, the invoice id paymentInfo, and the payment-details sum income. The interface has its own set as well: minAmount/maxAmount, tinkoffOrderId/paymentId, item/account/uip/sum. Kotlin flags overrides whose parameter names differ from the declaration. Any named call through the interface binds to the interface's names, and the fragment's names disappear from view there.

I want one vocabulary that follows the data, not one that deletes names. showCardSelected and showPaymentResult take taxId and isIpFssp, and showPaymentResult also takes amount. showInvoice takes taxId and fileUrl, which matches how the fragment hands them to ReceiptActivity as id and url. showPaymentDetails takes docName, typeText, logo and sum. I rename the interface first and copy the names into the fragment overrides, so the declaration and the overrides agree. While I'm in the interface I also rename the other parameters whose names look off, such as showMessage, showCardDetails, showTaxCount, showTaxPeriod, showProgressStep and setPayButtonEnabled. Those fragment overrides still need a look, to confirm their names already match.

The tricky case is showAmountRange. The fragment calls its parameters min and max and passes them in that order to SoltaZoDialogFragment.newInstance. The new names, fullAmount and minAmount, keep the argument order exactly as it is. Nothing swaps; only the labels change. Before settling on the names, I need to check newInstance's own parameters and the presenter's call to showAmountRange, to make sure the first value really is the full amount. If the presenter passes min first, the old names were right and the new ones would be wrong. Any presenter call that uses named arguments against the old interface names breaks at compile time. The showPaymentResult call in TaxDetailsPresenter is one of these, so it gets the new names too. I also need to search for other implementers of TaxPaymentView.

Behaviour stays the same, so the main check is that the project compiles without override-name warnings. A test worth having drives the presenter's partial-payment path with a mocked view. It verifies that showPaymentResult receives tax.id, tax.isIpFssp and the chosen amount in the right slots, and that showAmountRange passes the full amount first and the minimum second.